In the Armor class, the ArmorType helper declares a local variable named mType, which hides the class field of the same name. A comment has to warn readers that the field is not being set there and that the constructor stores the returned value. This is confusing to read and easy to break later. The local should get a plain name that cannot be mistaken for the field. Behaviour, returned strings and gold amounts must stay exactly as they are.

Today ArmorType(int inType) starts a local String mType as null. It assigns it in a chain of if/else branches over inType: "Padded" for 1, "Leather" for 2, ranges up to "Full plate" for 61–100, and "You broke ArmorType" otherwise, with no gold added in that last case. It then returns the local. The prefix "m" reads as a member field, and the class does have one. So anyone changing this method could easily think they are writing the field, or later delete the return and break the constructor. The comment exists only to flag that trap. I'll rename the local to type and drop the comment. I'll also drop the null initialiser, because every branch, including the final else, assigns it, so the compiler's definite-assignment check is satisfied and would catch a future branch that forgets.

I'm not writing to the field directly inside the method, which the existing name almost invites. The constructor already stores the return value, and keeping the method a plain function of its input is clearer. This is a pure rename with the same strings, thresholds and addGold amounts, so nothing outside the method needs to change. It matches the naming cleanups going on in Shield, Rings and MainActivity. A test could check a few boundary rolls, such as 2, 3, 17, 18, 60, 61, 100 and 0. For each it should confirm the same type string and gold as before, and that an out-of-range roll adds no gold.